The sell module's data-binding classes are now generated under the app.sell.databinding package with new names. SellAdSummaryFragment still refers to the old FragmentSellAdSummaryBinding, so the module no longer compiles. It should use the current generated binding. The ad summary screen must keep binding its view, lifecycle owner and view model exactly as before.

Right now SellAdSummaryFragment imports FragmentSellAdSummaryBinding from au.com.sollatra.sellmodule.databinding. It declares binding as that type. In onViewCreated it casts the result of DataBindingUtil.bind(view) to it, then sets lifecycleOwner to viewLifecycleOwner and assigns viewModel. Binding generation now emits a class under app.sell.databinding, which is AdSummaryFragmentBinding for this screen. The old name no longer resolves. This probably comes from the module's binding package or from custom binding class names set in the layouts; I still need to check which one.

The fix is only to swap the import, the field type and the cast target. I'm keeping the bind-the-existing-view approach and not switching to inflate, because behaviour should stay identical. The same rename hits several sibling fragments, including vertical select, manage ads, the feature edit and option pages, the wizard final step and the tentacle page. Those files already have the same edit. A test should open the ad summary fragment and check that the cast succeeds with no ClassCastException. It should also check that binding.viewModel is the fragment's viewModel and that lifecycleOwner is set.